Calls into the selection adapters and list adapters across the app pass bare integers for their mode: 1 for single select, 2 for multi select, 4 and 2 for dating-record list types, 1001 for the block list. The five-slot cap on picked dating times and the invite codes 130901/130902 are bare integers too. Readers can't tell what these numbers mean, and a typo would go unnoticed. The call sites should use named values, with behaviour unchanged.

In this fragment, the single-select dialogs build SelectAdapter and SelectStringAdapter with a literal 1. The time picker refuses a sixth slot when arrayDateSeleted.size() >= 5, and only a comment explains that five is the most a send may carry. Elsewhere, DialogShow switches on 130901/130902 to choose "line" or "fb", and the list fragments pass 2, 4 or 1001 into their adapters.

I'll give each adapter its own named mode constants and have the callers use them: SelectAdapter.SELECT_ONE, SelectStringAdapter.SELECTSTRING_ONE, SelectDefaultItemAdapter.SELECTDEFAULT_ONE, and the DatingRecordListAdapter and MemberStatusListAdapter types. Putting the constants on the class that interprets the value keeps the meaning next to the logic that reads it. A shared constants class would separate them.

Here the limit becomes a SELECT_TIME_MAX field. It must stay 5, and the comparison must stay >=, so that picking a sixth slot still triggers the warning. The invite codes belong with MakeFakeJson, and they must be compile-time constants because DialogShow uses them as switch case labels. Every constant has to equal the literal it replaces, because the adapters probably compare modes by value. A test should pin that down: a single-select dialog still allows only one choice, and adding a sixth time still shows the warning.